PlayerInfoUtils currently sits in the playdata package alongside PlayDataUtils and PlayerRateUtils. It belongs with the other player data helpers under the player.data area. This file, and every other caller, should use the class from its new package so the project still compiles after the relocation.

This file imports PlayerInfoUtils from com.iqiyi.video.qyplayersdk.player.playdata, next to PlayDataUtils and PlayerRateUtils from the same package. The class is moving to com.iqiyi.video.qyplayersdk.player.data.utils, so this import has to point there. The call sites probably need no edits because the simple class name stays the same. I am only moving PlayerInfoUtils; PlayDataUtils and PlayerRateUtils keep their playdata imports. I could leave a forwarding class in playdata, but that would leave two homes for the same helper. Updating every import directly is cleaner.

Other callers need the same edit: the statistics listeners, the ad and audio-track helpers, and the state classes. Classes that stay in the playdata package used PlayerInfoUtils without any import because they shared its package. Now they need an explicit import of the new location. After that I still need to search for any leftover reference to the old path. No behaviour changes, so the real check is a clean build with no unresolved symbol. A test would only need to confirm that existing PlayerInfoUtils callers still compile and run unchanged.